LudoGameView's URL loading and RankListMedalsView's medal binding both run through one shared DispatchRunnable in app.profile. It switches on an integer type code and casts untyped arguments. The ludo game widget should own its URL-loading behaviour rather than depend on that profile-package dispatcher. Behaviour must not change.

Today LudoGameView posts DispatchRunnable(2, finalUrl, this) to mainHandler. Chain 2 casts arg2 to LudoGameView and arg1 to String. It calls loadUrl only when the url differs from currentUrl, and starts the anim_bottom_in animation with a ShowAnimationListener whenever binding's webView is non-null. It always sets currentUrl at the end. Because the arguments are untyped, a wrong pairing surfaces only as a ClassCastException when the runnable executes, and this view pulls in an unrelated package. I am moving chain 2 unchanged into its own LudoUrlLoadRunnable beside the game widget, posted from the same spot. I keep the same constructor shape, so the call site barely changes.

The other affected part, chain 3 for RankListMedalsView, goes to RankMedalsBindRunnable, and DispatchRunnable's header comment notes the split. I am not rewriting the logic itself. A test should check three things: an identical url skips the reload but still animates, a null binding still updates currentUrl, and a new url loads once.